Setting a track as the ringtone should work for tracks already downloaded for offline use. A downloaded track is on the device, so it should become the ringtone from that stored copy even when the server is unreachable. The result must be exactly the downloaded audio. Without this guarantee, "set as ringtone" can fail offline for content the user already has.

The ringtone tests cover these cases: write-settings denied leaves the default ringtone null, and live streams or missing storage are refused. Nothing yet checks where the ringtone bytes come from once a track sits in the AudioCacheService. I still need to confirm that the ringtone action on Audio43620 reads cache.getFilePath(url) when the entry's status is DOWNLOADED, and does not go back to the network. If it does hit the network, that needs changing. The test is written to catch either way.

The test grants write settings and storage, then downloads the row through its context menu. It waits with CacheTest.settle until the cache item reports DOWNLOADED and snapshots the cached file's bytes. Then it stops the server before choosing the ringtone item. Stopping the server is the key step: any network fetch fails, so success proves the cache was used. After host.run, the default ringtone URI must be non-null. The file behind that media row's DATA column must equal the downloaded bytes byte for byte, so a partial or re-encoded copy does not pass.